Tests in the app's Robolectric suite share state they should not. Robolectric gives each test a fresh Application, but the app's singletons (shared-preference managers, printer manager, database client, Volley queue, analytics helper, and similar) keep the instance and Context from whichever test created them first. Later tests then run against a stale context and leftover state, so results depend on test order. Each test should start as if in a new process.

Today the base test class has one @Before hook, installContentProviders, which only sets up FirebaseInitProvider, because Robolectric runs none of the manifest's providers. Nothing else is reset between tests. The app's singletons are lazily created static instances that probably capture a Context when first used: SharedPrefManager, PrinterSharedPrefManager, PrinterManager, AppInstalledUtil, FirebaseAnalyticsEvent, DatabaseClient and VolleySingleton. Robolectric builds a new Application per test, so after the first test these statics point at a dead Application and its preferences, database and request queue. That likely explains flaky waits in tests like the sign-up flow.

I want the hook to act as a process start. I rename it to startProcess and, before installing the provider, clear each singleton's static mInstance by reflection. I do this instead of adding reset methods to production classes, since only tests need it and the field name seems to be shared. If a class renames or drops mInstance, getDeclaredField throws, so the hook declares throws Exception and a test fails loudly rather than silently keeping stale state. I need to check that each listed class really has a static field with that name. The order matters: clear first, then start Firebase, so nothing created during provider setup is wiped.

Some tests may have relied on leaked state or on timing. The sign-up test now waits for the dialog's positive button and for the next started activity. The binding-layout test inflates through an activity's inflater. A good check is running the suite in different orders and getting the same results.